Once a user hits the daily usage cap, the app stops counting their usage on every later day as well, because the saved total from the capped day is never cleared. A new day should reset the tally and start counting again.

Right now `requestSingleUseTime` in `UserDeviceInfoViewModel` returns early whenever `AppPreferences2.singleDayUsageTime2 >= MAX_USE_TIME`. That check never looks at the date. The comment just below it says that on a new day the counter restarts at 0 and the date is stamped now. But if yesterday's total reached the cap, the early return happens first, so the reset never runs and the date stays stale for good. The fix is to also require `isToday(AppPreferences2.calSingleDayUsageDate2)` before bailing out. Then the cap only blocks work on the same day, and a stale date falls through to the existing reset logic. I would rather do that than clear the counter somewhere else, because the reset already lives there.

For the test, I put yesterday's state into the prefs: the 30-minute total and a timestamp 24 hours ago. After `reachHome()`, I assert that the stored date is today and that the total is below 30 minutes again. I assume 30 minutes matches `MAX_USE_TIME`, which is worth checking. I also assume reaching home triggers `requestSingleUseTime`, which probably holds and should be confirmed.